Our binding classes set text through a project helper called TextBindingAdapter, but it is imported from several different packages from file to file. We want every binding to use the standard data-binding text setter instead, so text binding works the same everywhere and no longer depends on these scattered helpers.

In this classroom record binding, the option name goes through TextBindingAdapter.setText from app.binding, right after ImageBindings.setMeetingIcon picks the icon. Other bindings import a class of the same name from adapters, text, textbinding and ui.binding. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which should cover these calls. Switching to it means fewer project-specific helpers to keep in step. Writing our own single shared setter would just add one more copy of the same thing.

The call shape stays the same, so the import and the one call are all that change here. The icon call and the null icon handling stay as they are. Null names still need a look: the library setter should accept null, but I should check that it matches whatever the old helper did. The same swap goes into every binding that used the old helper. In some of them, the field-change override is also renamed from l to onFieldChange, with the parameter order changed to match. A test should bind a null name and a non-null name and check the TextView's text in each case.